When the payment request endpoint returns an empty body ("", "null" or "[]"), the listener gets "ERROR" instead of the intended "ELSE" status. Empty responses should be reported as "ELSE" with the raw body so callers can tell "nothing returned" apart from a malformed reply.

In onResponse the body is parsed into a JSONObject before anything else. The check for "null", "" and "[]" comes after that parse, but the parse already throws on those inputs. An empty string is not valid JSON, and "[]" is an array, not an object. The exception sends control to the catch, which reports "ERROR". So the "ELSE" branch meant for empty bodies is probably never reached, and the comment describing the flow says as much.

I'll move the JSONObject construction into the else branch so the empty-body check runs first, and update the comment to say empties go to "ELSE". Wrapping the parse in its own try would be noisier and would change nothing for real bodies. Non-empty garbage and objects missing "statuscode" or "status" still throw inside the existing try and end as "ERROR". A test should feed "", "null" and "[]" and expect "ELSE" with the body echoed back. It should also check that a valid SUCCESS object still maps to "PAY" and that malformed text still yields "ERROR".